The income/expense history list adapter no longer builds against the BaseQuickAdapter library the app uses. It refers to a view-holder type and a bind method with short, unclear names that do not match the library's public API, so the row-binding override fails and the history rows cannot be filled. I want this adapter, and the sibling adapters with the same problem, written against the library's standard view holder and bind callback so the app builds and the lists show their data again.

Right now MoneyHistoryAdapter extends BaseQuickAdapter with e_2 as its holder type, overrides a method called C, and looks up its five TextViews through helper.i. None of these match the library's documented API, which binds rows in convert and fetches views with BaseViewHolder.getView. So the @Override on C has nothing to override, and the adapter cannot compile. I could add a thin e_2 subclass or a C-to-convert bridge to keep the old names working, but that keeps unclear names around and adds an indirection that every adapter would then rely on. Moving straight to BaseViewHolder, convert and getView is simpler and easier to read. getView is generic, so the TextView assignments still need no casts. The row logic itself, including the Html.fromHtml call on addtime, stays as it is.

The same mismatch shows up elsewhere, so the fix has to cover those places too. CurrencyHistoryAdapter needs the same treatment. SignInAdapter also calls M, which becomes setText. VisitorAdapter uses a field x for its context, which becomes the library's mContext. MyDynamicVideoAdapter extends an item provider through l.a with b and a, which become BaseItemProvider with layout and convert. Other adapters probably need the same renaming, so I still need to search the project for them. A test should check that the project compiles and that a history row fills its title, time and money fields from the bean.